The order update task no longer builds: the client and company classes have renamed their accessors, and this task still calls the old names. It should use the current names and behave as before. It should still choose between short and full order-status details the same way, and still fill in the start price from the district's company.

The task checks a client flag before it asks for short details. If that flag is off, the order exists, its status ordinal is past 3 and a company name is non-empty, it calls getOrderStatusWithShortDetails. Otherwise it fetches full details. The client now exposes this flag as isRefreshing, so isFullDetailsRequired has to go. I take this as the same flag under a new name. Before I swap it in, I still need to check that isRefreshing really means the same thing, because an inverted meaning would silently flip which request is made. Later, when the task sets the start price from the district's company, getStartPrice becomes getPriceStart. That matches the other price renames in the company screen (getPriceKm, getPriceIdle and so on). The formatting with "%.02f" and the surrounding try/catch stay as they are. That catch already covers a missing company.

A test should pin down both branches of the details choice, including ordinal exactly 3 and an empty company name. It should also check that StartPrice is stored in the formatted form.